Search history is supposed to be kept per user, but in practice it does not follow the logged-in account. The table name is fixed to whoever was signed in when the class first loaded, so after signing out and in as someone else, the new user sees and writes the previous user's history. Each user should get their own history table, switching accounts (including back to an earlier one) should show that account's entries, and every user's table should reject a duplicate sendTime, just as the first one does.

Today `PREFIX` is a static final string built once as "SearchItem" plus `UserHelper.getUserId()`. Static initialisation happens when the class loads, so the user id is frozen at that moment. If nobody is logged in yet, or the account changes later, every lookup still uses the same table name. The DAO map and `createTableIfNotExist` are both keyed on that one string, so all users effectively share a single table. I want the prefix to be just "SearchItem" and the full table name to be computed on each call, from the current user id, inside the DAO getter.

Once the table name varies, two other problems show up. First, the cache-hit branch returns the cached DAO but never assigns `mDao`. With a single table that didn't matter. With several, switching from user B back to user A would leave `mDao` pointing at B's table. So the cache-hit branch must set `mDao` too. The miss branch already overwrites `mDao`, even with null when creation fails, and nothing is cached in that case, so a retry is still possible. Second, the unique index is always named "searchitem_sendTime_idx". Index names are probably database-wide, so creating that index for a second user's table would fail. The failure is only logged and the table is kept, which means the second user silently loses the sendTime uniqueness. Deriving the index name from the table name gives each table its own index.

I am keeping a map keyed by table name instead of clearing and rebuilding a single DAO. That way, switching between accounts reuses DAOs that already exist.

A test should pin down several things. Entries saved as user A are not visible as user B. Switching back to A returns A's entries. Inserting two rows with the same sendTime is rejected in B's table as well as in A's. How a missing user id (before login) shapes the table name still needs a look.